When a player claims a ready reward from the mine task list, Unity's Task module answers with the reward, but the app shows nothing. The player gets no sign of what was won. The list should show a reward dialog over itself, counting up from the balances the player held before the claim.

Today MineTaskListFragment observes TaskModuleDelegate's taskUpdate and asks for the task list again whenever it is non-empty. Clicking the confirm button on a ready row sends doTaskReward with the task id to Unity, and the existing J7 test checks that. Nothing listens for Unity's onTaskReward reply, so the reward goes unseen. I plan to observe the delegate's taskReward stream with viewLifecycleOwner, in the same way as taskUpdate, so it stops when the view is destroyed. On each reward I read UserManager's currentUser and pass m1 and m2 to TaskRewardDialog.showReward as the starting balances. I read them at the moment the reward arrives, on the probable assumption that they have not yet taken the reward in. Whether the balances are updated before or after this event still needs a look. If currentUser can be null at that point, that needs a look as well.

In the test, after the doTaskReward assertion, I send onTaskReward for id 7 with one reward entry. I then wait until ShadowDialog's latest dialog is a TaskRewardDialog and is showing. This ties the Unity message to a visible dialog.